The DAO lookup that finds active, non-deleted beans by one attribute builds its HQL by pasting the caller's attribute value straight into the where clause. Callers have to supply quotes themselves (e.g. siteId='9999'), and values holding quotes or unusual characters break the query or change what it means. The value should be matched as a value of the attribute's own mapped type.

Right now trxOperation in DAOImpl appends "from <entity> where deleted=? AND active=?", then the attribute name. For any value other than "null" or "not null" it appends '=' and the raw attrValue. So a string attribute only works if the caller wraps the value in quotes, and whatever text is passed becomes HQL. The boolean positional parameters are already bound through setParameters, so binding the attribute value as a parameter too is the natural fit. The question is what type to bind it as, since attrValue is always a String. I will look up the property type from the session factory's class metadata for the entity and attrName, cast it to NullableType, and use fromStringValue to turn the string into the right Java value. Then I bind it as the named parameter "value" with that type, so numeric and date attributes keep working. The 'null' and 'not null' branches stay as they are. AccessLogDAOImpl has the same method, so it needs the same change and its javadoc updated. Not every mapped type is a NullableType, so a component or association property would fail the cast, and a value that fromStringValue cannot parse will throw. Tests should cover a string attribute passed without quotes, a value containing a quote, a numeric attribute, and the null and not-null cases.